The store home's shelves (newest, best rated, popular) need to keep their loaded books per shelf, and the repository needs to own one loader for them, built from itself and the list of category keys the server reports. Today ProviderLoader tracks only a state per provider. It has no repository to load books from, and everything the loading workers need is private. Its refresh timer only remembers failures, so a shelf that loaded fine is never treated as stale. Shelves should hold their books, and any shelf whose last load is ten minutes old should reload.

Right now ProviderLoader takes a ContextSupplier and a ProviderSupplier. It keeps a private stateFlow of Map<String, ProviderState> that is exposed as stateReadOnly, and a second map, stateMap, with one entry per shelf in Providers.all. On a non-forced load, a shelf is selected if it is marked Failed, if it has no entry in lastFailureTimes, or if that entry is at least 10 * 60_000 ms old. Only failures are timestamped, so the age check never applies to a shelf that loaded successfully. stateFlow also duplicates stateMap: nothing in it holds books, and books are what the shelves display.

I'm going to make the constructor take the BookRepository and the supplier, since the repository now builds the loader lazily as ProviderLoader(this) { categories… }. The supplier parameter becomes sourceFlow, because the typealias notes that BookLoadingTask calls it as sourceFlow(). Keeping these as plain public vals, along with stateMap, clock and the timestamp map, lets the separate worker classes read and write them without a layer of accessors. I'm also changing stateFlow into booksByCategory, a MutableStateFlow<Map<String, List<BookEntity>>>, and retyping stateReadOnly to match, so the UI sees books keyed by shelf queryValue. Renaming lastFailureTimes to lastLoaded makes the ten-minute rule mean "stale since the last load", and I'll rewrite the comment above the filter to say so. The filter itself keeps the same shape: forceRefresh, or Failed, or a missing timestamp, or an age of at least ten minutes.

The workers that write booksByCategory and lastLoaded, probably BookLoadingTask, still need a check. They should stamp lastLoaded after a successful load, and callers of stateReadOnly will have to accept the new element type. The tryLock guard stays as it is, so an overlapping call still returns immediately.

Tests should cover the selection rule. A shelf with no timestamp is a target. A shelf loaded exactly ten minutes ago is a target, because the comparison is >=, while one loaded slightly less than ten minutes ago is not. A Failed shelf is always a target, and forceRefresh selects every shelf. A second concurrent loadProviders call should return without loading anything.